When I leave a practice question while its thinking-time countdown is still running, the countdown keeps going on the page I left. When it reaches zero it starts the answer, and that asks for the microphone even though I am no longer on the question. Also, if I leave while I am recording an answer, the recording is not stopped and saved. Leaving a question should end its countdown and stop and save any recording in progress.

In the question detail page, `startCountdown` keeps its interval id in a local `id`, so only its own callback can clear it. `resetPractice` and `onUnload` call `stopTimer` and `stopPlay`, but they cannot reach the countdown. After unload, the interval ticks down to zero, sees `isCountdownActive` still true, and calls `startPrictice` on a page that is gone. `onUnload` also never stops an active recording. I'll move the id into a page-level `countdownId` next to `timerId` and clear it in `startCountdown` before starting a new one, in `resetPractice`, and in `onUnload`. Clearing at the start of `startCountdown` also stops two overlapping countdowns. Clearing the interval is better than only setting `isCountdownActive` to false, because nothing is left ticking. In `onUnload` I'll call `stopRecording` so a recording that is underway gets stopped and saved. That call probably has to be harmless when nothing is recording; I still need to check that.

The test gives RS a `ponderTime` of 3 and taps Play. After about 4.5s it sees "2s" and goes back. It then waits 5s and asserts that no RECORD_AUDIO prompt appears. Next it opens RA, starts recording, and goes back after 1s. It then checks that exactly one `rec_` file is in the external cache dir.